The message list renderer picks its info, warning and error icons by bare array positions 0, 1 and 2, and splits each message into a cryptically named token array. Readers have to cross-check the icon setup to know which number means which severity. I'd like the icon lookups and the split message to be self-explanatory, with no change to what the list shows.

Right now the constructor fills a three-slot `icons` array with the informational, warning and error images by position. `getListCellRendererComponent` splits each value on "::" into `tokz`, shows `tokz[1]` as the text, and picks `icons[0]`, `icons[1]` or `icons[2]` depending on whether the prefix equals `kInfoString`, `kWarnString`, or anything else. Nothing here is broken. The problem is that the link between a severity and its slot lives only in bare indices repeated in the constructor and the renderer. Someone editing one place could easily get the indices out of step with the other.

I'll index by named constants `kInfo`, `kWarning` and `kError` in both the constructor and the renderer, so fill and lookup use the same names. These names sit next to the existing `kInfoString` style. If the constants aren't already declared in the class, I have to add them with the values 0, 1 and 2 to fit the three-element array. I'll rename `tokz` to `tokens` and update the comment about a missing "::" to match.

Behaviour should stay the same:
- Any prefix other than INF or WRN still gets the error icon and red text.
- A value without "::" still throws.

A test should check, for INF, WRN, ERR and an unknown prefix, that the icon and foreground colour stay the same as before.